When the server cannot be reached during login, the login screen gives no feedback. Only a missing-connectivity failure is reported. Any other I/O failure, such as a refused connection, is swallowed, and so is a non-successful HTTP status from login or logout. The caller waits forever, no error dialog appears, and the user cannot tell what happened. Every account operation, login included, should always report its outcome. A server that cannot be reached should show an error on the login screen, marked with the same code used for connectivity problems, and nobody should end up logged in.

Each method in this repository runs a Retrofit call synchronously and turns the result into callback invocations. A NoConnectivityException becomes onError with code -1, and the code 0 errors are local ones such as a missing body. A generic IOException is only printed with printStackTrace, and nothing else happens. The comments in login and logout go further: in those two, a non-successful HTTP status falls through the isSuccessful check with no else branch, so no callback fires. The comment in logout contrasts this with the other methods.

That gap is the cause. If the backend is down but the device still counts as connected, the interceptor probably does not raise NoConnectivityException. The call fails with a plain IOException, gets printed, and the login flow never hears back, so no error dialog appears. The presenter or view probably relies on exactly one callback. I could make callers time out, or push the decision into each caller. Both would spread the fix around, while the repository is the one place where every outcome is already known. So I'll make every path end in exactly one callback.

In every method that catches IOException, I'll add onError with code -1 and the exception's message after printing it. I'll use -1 rather than a new code because, to the user, an unreachable server is effectively a connectivity failure. The UI already formats that code into the dialog title, apparently as "Error (-1)". NoConnectivityException is caught first, so it keeps its own branch and isn't reported twice. For login and logout, I'll add an else branch that reports a non-successful status as Error(0, "Data not found"). I'm assuming that is the message the other methods use for their non-successful branches, and I should check it against them. One edge case is that an IOException's getMessage can be null, so the dialog body may be empty. The code in the title still identifies the failure, and I'll leave that as it is. I'll also rewrite the comments in login and logout to describe the new behaviour instead of warning about the missing callbacks.

The test should drive the real login screen. It marks the intro as viewed, starts the host, and then stops the backend so the failure is a genuine unreachable server rather than simulated missing connectivity. After submitting valid credentials, it asserts that the dialog title reads "Error (-1)" and that no sid is stored in prefs. That pins down both halves of the requirement: the error is shown, and nobody is logged in. A similar check for an HTTP error status on login would also be worth adding.